The VideoView attribute classes do not build against the ExoMedia library. They import short packages such as config and scale, an unclearly named controls class m_2, and a wrong R package. They should compile against the library's real player-config, scale-type and controls-provider types.

VideoViewAttributes and VideoViewAttributeParser import ScaleType, PlayerConfig and PlayerConfigProvider from bare packages. They also use a class named m_2 for video controls, whose meaning is unclear, and R from app. The defaults are PlayerConfig() and m_2(). These references don't line up with the ExoMedia packages, so I'll point them at com.devbrackets.android.exomedia.core.video.scale.ScaleType, the nmp.config PlayerConfigProvider with DefaultPlayerConfigProvider as the default, and ui.widget.controls.VideoControlsProvider. The field types stay the same in spirit: a provider interface with a concrete default. The parser's createPlayerConfig should return the interface type rather than a concrete class.

The parser also changes. The styleable for the scale attribute becomes VideoView_videoScale, and conversion uses ScaleType.fromOrdinal, so I'll check that the attrs file declares an enum whose values match the ordinals. The R import moves to eu.oblalix.skanzen.R. The null-when-absent behaviour of scaleType is kept. A test should check three things: an absent attribute yields null, an explicit value maps to the right ScaleType, and the defaults are DefaultPlayerConfigProvider and VideoControlsProvider.